The presenter accessor for the current track's album is called getAlbumId3. The trailing "3" is unclear and says nothing to readers or implementers. It should have a plain, descriptive name that matches getTrackId, and every caller should use it, so the play-track API reads consistently.

PlayTrackPresenter declares the abstract accessor getAlbumId3, documented as the album of the current track or -1, next to getTrackId. TrackPlayPresenter implements it by reading PlayerModule's current model. It also calls it when loading album detail and when checking isSubscribed. In this fragment, two places put the value into the "album_id" parameter map next to "track_id". The odd suffix suggests a variant, but there is no other album-id method it differs from. Renaming it to getAlbumId pairs it with getTrackId and removes the confusion.

This is a pure rename, so behaviour must not change. The maps still get the same album id string, and the presenter's fetch and subscription logic still pass the same value. I rename the abstract declaration, the override in TrackPlayPresenter, its internal callers, and the two calls in PlayTrackFragmentH. Other subclasses or callers of getAlbumId3 probably exist elsewhere and still need a project-wide search, or compilation will break. A test only needs to pin that "album_id" still carries the presenter's current album id, including -1 when there is no album.